The abstract permissions binding still extends a base class with an unclear name, v0.e_2, which is out of step with the other screen bindings. Its view fields also use names (btButton, locationButton, and so on) that differ from the ones the permission screen reads (permissionsBtBtn, permissionsLocationBtn, …). The binding should sit on the app's shared binding base. It should also expose the views under the names the screen uses, so the screen code can compile against it and the existing names keep working.

AbstractPermissionsBinding extends v0.e_2 and publishes its views as appSettingsButton, blockedMessage, btButton, deniedMessage, disclText, locationButton, locationServText and locationServButton. The permission screen reads names such as permissionsBtBtn and permissionsAppSettingsBtn. The sibling bindings (devices, onboarding, hearing calibration) are moving to binding.BindingBase, so I switch the superclass here to match.

I could rename the existing fields, but other code may still read the old names, and that needs a look first. Adding a second set of final fields that the constructor assigns from the same parameters is cheap and keeps both spellings valid. This follows how AbstractHearingCalibrationBinding maps toneHeardButton to skipButton. The main trap is pairing the aliases correctly. Several are the same type: three PermissionsCheckButtons and several TextViews. A swap would compile but point at the wrong view. That is why each alias is assigned from its matching parameter and not by position. The constructor's parameter order is documented for subclasses and stays untouched, so generated subclasses need no change. I still need to confirm that BindingBase's constructor accepts the arguments this class already passes to super. A test should inflate the layout and assert that each alias is the same instance as its original field, for example permissionsBtBtn equals btButton and permissionsLocationServBtn equals locationServButton.